ProductsFragment still calls members with unclear short names (O, n(), u_2, adapter.a.b()) where the standard Fragment and RecyclerView API is meant. It should use the real framework methods so the code reads clearly, builds against the androidx libraries, and lists products reliably.

Right now the view-creation override is named O, the context comes from n(), and the adapter is given a field u_2 as its fragment manager. After products.clear(), the refresh goes through adapter.a.b(). The intent is clear from the comments. The list is cleared before each request because ProductsLoadCallback appends, and the adapter shares this list by reference, so it has to be told to redraw. I am moving ProductsAdapter, ProductDetailFragment and ImagePagerAdapter to the proper names at the same time. ProductsAdapter's constructor now takes a FragmentManager, so passing u_2 no longer fits.

So I name the override onCreateView, get the context with getContext(), and pass getParentFragmentManager(). I also call notifyDataSetChanged() directly rather than reaching into the adapter's internals. The parent manager is probably right because row clicks open the detail fragment alongside this one, but that still needs a look. The rest of the fragment may hold similar names, so it still needs checking. A test should show that recreating the view shows no duplicate rows. It should also show that the list fills after the callback, that the empty layout behaves as before, and that tapping a row opens the detail screen.